The screens file spells out kotlin.jvm.functions.Function0 and Function1 in full every time it casts a remembered callback, for example the list bodies, the plus-button clicks, the save actions and the reminder toggle. Nearby code names the same ideas with its own callback interfaces, such as a value source, a block and a two-argument callback. So one file's callbacks read differently from the next one's, and the types are harder to match up. I want the screens to use the plain Kotlin function type names, the same way the storage and widget code will, so the types match and read the same everywhere.

In BikeScreensKt, each composable follows the same pattern. It reads a cached slot from the composer, builds a lambda object if the slot is empty, and stores that object with composer.c0. It then casts the result to kotlin.jvm.functions.Function1 or Function0, written out in full, before passing it on. Examples are the list call Z2.a_2.c, the button placement code, the save-enabled logic and androidx.compose.material3.a_2.a for the reminder switch. The casts are correct. The trouble is that they are the only places where the full package path shows up, and the noise hides what the value is.

The wider need is consistency across the project. RecordStore is to hold its clock as a Function0 and read it with invoke(), not a separate value-source type with get(). ActionCallback is to implement Function2 and take a Function1 source and a Composer scope, not project-specific block and render-scope types. Once those files speak in Kotlin function types by their simple names, the screens file should do the same. Then a reader sees one vocabulary for callbacks.

I am keeping the casts and only shortening the type names. I could drop the casts and rely on the call sites' parameter types, but the remembered slot comes back as a plain Object. The cast to Function0 or Function1 is what makes the calls type-check, so it has to stay. Shortening the names means the file needs imports for kotlin.jvm.functions.Function0 and Function1, probably next to the existing ones at the top. I still need to check that no other import in this file already brings in a class called Function0 or Function1. If one did, a clash would either fail to compile or, worse, quietly bind the simple name to the wrong type.

Behaviour should not change at all. The same objects are created with the same arguments, such as PlusButtonClick with 0 or 1, FilteredTripListContent and ReminderToggleHandler. They are stored the same way, and the same flags go to composer.p. The generic types also stay raw, as they are now. Adding type arguments would be a separate job and could bring unchecked warnings at the remember sites.

The first check is that the project compiles with the imports in place. It should also be clear that every cast in the file now resolves to the kotlin.jvm.functions types. A useful test renders the ride week panel and the filtered trip list, taps the plus button, and confirms that onJazda or onRower is invoked. A second test flips the reminder switch and confirms that the toggle handler runs. Those tests pin down that the shortened names bind to the same callback types as before.